The shop's "other settings" screen has a 起送价 (minimum delivery price) field that does nothing. It never shows the take-out minimum loaded from the server, and whatever the owner types is not saved. Also, a shop notice saved elsewhere never reaches this screen. Owners should be able to see and change the take-out minimum here, and the screen should pick up the new notice.

Right now ShopSettingLoadCallBack fills the switches and time buttons from the loaded Setting but never touches priceEdit. ShopSettingSubmitClickListener sends deliverUp back exactly as it was loaded. So the field is decoration. I'll fill priceEdit from setting.takeout.deliverUp on load and write the trimmed text back into takeout.deliverUp on submit. When the field is empty I keep the loaded value rather than sending an empty string, which protects against blanking the price by accident. The submit class's doc comment needs updating to match. The notice problem has a simple cause: ShopSettingOtherTimeReceiver exists, but the activity never registers it. I'll register it for com.zallenor.shop.update in onCreate and unregister it in onDestroy so it doesn't leak.

In SettingsTest, the save test should check that the field shows the loaded value, 20. After typing 35 and submitting, it should check that takeout's deliverUp is saved as "35", and that reopening the screen shows 35. The notice test should wait until hours.notice becomes 周一店休.